When an additional photo is attached to a logbook entry and its upload to the server fails, nothing checks whether the photo is left showing a loading state forever. The user would then see a spinner that never resolves and could neither retry nor tell that the upload failed. I want a regression test for the edit screen's view model. It should show that after a failed upload of an additional photo, none of the attached additional photos are still marked as loading, so this behaviour cannot break unnoticed.

The view model tests build their repository with a `fake` helper that dispatches on the method name. Blanks are kept in a map, posted forms are collected in a list, and every other call falls through to `else -> Unit`. So today `sendImage` is not given any particular behaviour. A test cannot make an upload fail on purpose, and nothing in the suite touches the photo upload path of `LogbookEditViewModel`.

The concern is the state of each attached photo during `sendPhotosAndFillIds`. The photo is probably flagged as loading while its upload runs. If the failure path skips clearing that flag, the photo stays in `attachedPhotos` with `isLoading` set. I want the failure to be deterministic, so I make the fake's `sendImage` branch throw with `error("upload refused")`. That branch is shared by every test in the class. The existing tests cover saving and sending forms, and they probably never upload images, but I still need to check that none of them reaches `sendImage` indirectly. A throwing fake would break them in confusing ways.

For the test itself I take the view model from the existing `viewModel()` helper. I seed `additionalPhotosData` through `setViewState` with a `PhotosData` that holds a single `PhotoData("photo-1", byteArrayOf(1, 2, 3))`. Then I call `sendPhotosAndFillIds` directly with `PhotoAddedFrom.ADDITIONAL_PHOTO`, an empty string for the second argument, and that same photo. I am not sure what the second argument stands for; probably an entry or blank identifier that does not matter when the upload fails anyway. The method is probably a suspend function. Calling it inside `runBlocking` is the simplest way to wait for it from a plain test. The class already sets `Dispatchers.Main` to an `UnconfinedTestDispatcher`, so any work the call hands off to Main should still finish before it returns. That would need a closer look if the method launches onto other dispatchers.

The test asserts that `additionalPhotosData.photosData.attachedPhotos` contains no photo with `isLoading`. I check "no loading photo" rather than "the photo was removed" or "an error is shown". That keeps the test tied to the one guarantee I care about, and leaves the view model free to either drop the failed photo or keep it with an error marker. It also passes whether the exception is caught inside `sendPhotosAndFillIds` or the state is cleaned up before it propagates. If the exception escapes out of `runBlocking`, the test fails. That is probably correct too, since a screen action should not crash on a network error.

Only the test file needs to change: four imports, for `runBlocking`, `PhotosData`, `PhotoData` and `PhotoAddedFrom`, the throwing `sendImage` branch, and the new test. If the test fails against the current view model, that exposes a real bug in the failure path of `sendPhotosAndFillIds`. I would fix that separately rather than loosen the assertion.